In the update-mobile-number screen, the local variable that holds the account number view is named `tv_action`, which misleads anyone reading the consumer lookup code. Rename it so it matches the view it refers to, `tv_accountNum`, and leave the screen's behaviour unchanged.

After a successful consumer lookup, the response handler in UpdateMobileNumberFragment looks up several views. It binds the TextView with id R.id.tv_accountNum to a local called `tv_action`, then later sets its text to the consumer's `accounno`. The name suggests a button or status label rather than the account number field. That makes it easy to think the account number is never shown, or to wire the wrong view later on. Naming this one `tv_accountNum` matches its view id, although the neighbouring local `tv_mobNo` does not follow its id, `et_mobileNumberCons`.

This is a pure rename inside one block. I change the declaration and its single use where the text is assigned, and I leave the view lookup, the `accounno` field assignment and the prefilled mobile number untouched. The local is scoped to this handler, so nothing outside it should need to change. No new test is needed. Compiling, plus a quick lookup that still shows the account number, is enough to confirm nothing moved.